Several job tests each carry their own private copies of the same helpers: a fake WeChat that reports itself installed and records what it is sent, reading the clipboard, reading the latest toast, and scrolling a view into sight before tapping it. The goods-share test even exposes its copies as public statics that other tests may lean on. The copies drift in signature and behaviour and clutter each test. These helpers should live once in the shared test support, typed properly, so every job test uses the same behaviour and reads as a plain user script.

In the goods-share test, `weChat()` installs a reflective `Proxy` of `IWXAPI` into `MyApplication.wx_api`. It answers true for boolean methods and 0 for int methods, and it adds the first argument of every `sendReq` call to a `List<Object>`. `tapShown` calls `requestRectangleOnScreen` with the view's own bounds and then `Jobs.tap`. A private `clip(Context)` reads the first clip item through `ClipboardManager`. Toasts are read straight from `ShadowToast`. The save-money circle test has its own `wechatInstalled()` returning `List<BaseReq>`, plus an inline clipboard read and a local `visible` finder. The KOC sign-up test pulls in `PrivilegeTest`, `ClipboardUtils` and `ShadowToast`, and defines its own `type` helper. Each test solves the same problems slightly differently.

The cause is that `Jobs`, the shared rule, never offered these operations, so each test grew its own. `GoodsShareTest.weChat` and `tapShown` being public statics suggests other tests already reach into this class for them. Coupling test classes to one another like that is what I want to end. I plan to move the WeChat fake into `Jobs` as `weChat()` returning `List<BaseReq>`. The captured argument of `sendReq` is always a request, so the call sites still cast to `SendMessageToWX.Req` unchanged. I will also add `clipboard()` and `toast()`, and bring `visible` across as well.

I considered keeping `tapShown` as a separate shared helper, but a user always scrolls a view into sight before tapping it. Folding the scroll into `Jobs.tap` makes every tap realistic, and one entry point can't be picked wrongly. It does change what `tap` does for every existing caller. A `requestRectangleOnScreen` on a view already in sight should be a no-op, though I still need to check the taps in the recycler and pager tests. `clipboard()` takes no context. It can read from the application context through `RuntimeEnvironment`, because the system clipboard is shared, so the activity that wrote to it doesn't matter.

For edge cases, `getPrimaryClip()` may be null if nothing was copied, and the old helper would then throw an NPE. I'd rather the shared version fail in a way that still makes the assertion's point, perhaps by returning null. `toast()` should return the latest toast text just as `ShadowToast.getTextOfLatestToast()` does, so the "请选择一张图片进行分享！" check after the second `wx1` tap still sees the newest toast and not the earlier "复制成功！". The WeChat proxy returns null for object-returning methods. That was fine before and stays the same.

Other files have to change too. `SaveMoneyCircleTest` drops `wechatInstalled`, its inline clipboard read and `visible`. `KocSignUpTest` stops importing `PrivilegeTest` and `ClipboardUtils`, and probably loses `type` in favour of a shared typing helper. Any other test that calls `GoodsShareTest.weChat` or `tapShown` needs pointing at `Jobs`, and I'll search for those references. Once the helpers are gone, the goods-share test loses its imports of `ClipboardManager`, `Context`, `Rect`, `IWXAPI`, `MyApplication`, `ShadowToast`, `Proxy` and `ArrayList`, and gains `BaseReq`.

The tests themselves are the check. The goods-share flow must still assert the copied password "￥AbC123￥", the copied text matching `content`, exactly one WeChat request after the first share, and still one after the blocked second share with two images selected. The saved-file counts must still go from 1 to 2. The taps on `tv_goodsShare_selectTotle`, `tv_goodsShare_replacePosters` and the second recycler item depended on scrolling before. They must keep passing through the plain `Jobs.tap`, which shows the scroll now lives inside it.